The word list places a native ad at every 12th row (positions 0, 12, 24…), but the ad covers a real word instead of being inserted between words. With 30 records, only 27 words appear. After filtering, the first match lands on row 0 and is hidden behind the ad. Clicking a row also reports the row position, not the word's place in the list. Every record, including filter results, should appear, with ads placed between them, and a tap should identify the word that was tapped.

Right now getItemCount returns arrayList.size() and getItemViewType marks any position where position % 12 == 0 as AD_TYPE. onBindViewHolder reads arrayList.get(position) directly. So the ad rows take over positions inside the list, and the records at 0, 12, 24 are never shown as words. The click handler passes the raw position too. Since row 0 is always an ad, a filter with a single match shows nothing but an ad. filterData's doc says its return value equals the row count, ads included.

I want the ads added on top of the list. Each block of 12 rows holds one ad and 11 records, so the count becomes size plus (size + 10) / 11, which is one ad per started group of 11. A row p maps to record p - p/12 - 1. For 30 records that gives 33 rows, with ads at 0, 12 and 24, and the last row (32) maps to record 29. For 0 records the count is 0. For 11 it is 12, and for 12 it is 14, with row 13 mapping to record 11. Because the count grows by exactly one per started group, the last row is always a word and never an ad, and the index stays in bounds. I compute the index once and capture it in the click listener, so the listener gets the record's index instead of the row's position. Whatever consumes onClick probably indexes the same list, but that still needs a look. The sibling adapters get the same treatment with their own spacings.

filterData keeps returning the number of matched records, so I'll correct its doc to say ad rows are not counted. Tests should check getItemCount for 0, 11, 12 and 30 records, which rows are ads, the row-to-record mapping including the last row, and that a click reports the record index, especially right after an ad row.